Screens post their refresh notices through different helpers: AddHomeWorkActivity uses EventCenter, and other screens use EventDispatcher or EventPoster. The image-picker popup is likewise opened through differently named calls. Every "update" notice should reach subscribers through one shared bus, so that listening screens reliably refresh after a homework is added.

Once a homework is saved, AddHomeWorkActivity dismisses the loading dialog, builds an EventStatusBean typed "update", posts it via EventCenter.getDefault(), and finishes. The other screens do the same through their own helpers. SubmittedActivity posts through EventDispatcher.getDefault(), and ScheduleIndexActivity posts an "isRefresh" bean through EventPoster.getInstance(). Subscribers registered on one of these wrappers can miss posts made through another. I'll post to org.greenrobot.eventbus.EventBus.getDefault() directly at every site rather than keep one wrapper as the standard. The subscribers then need checking to confirm they register with the same default bus and still filter on the type string.

The photo popup is opened with showAt on ImagePopupHelper, but AddSchoolRecipeActivity calls showAtLocation. I'll give the helper a single show(anchor, flag) method and call it from both screens, still anchored on R.id.add_home here. A test should check that one "update" post reaches a subscriber on the default bus before the activity finishes.